The start-up smoke test prints every text in the view tree, including ones the user cannot see, and renders its screenshot at the emulator's default screen. I want it to show a typical phone screen and report only the texts that are actually on screen.

Right now `StartLauncher.start` launches `MainActivity` under native graphics and saves a PNG of the root view. It then prints `AppRun.texts(root)`, which dumps text from the whole tree. That text probably includes hidden views and views scrolled off screen, so the printout doesn't match the screenshot. The screenshot also depends on whatever display Robolectric picks by default. I'm pinning the display with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on this class only, not in a shared config. Other tests, such as the new login and main-screen tests, don't render images and shouldn't have their layout changed.

For the printout I'm switching to a helper in `AppRun`, `shownTexts`, that keeps only texts that are visible within the screen. It will probably use a visible-rect check, which is why `AppRun` gains the `Rect` import. That check depends on laid-out bounds, so a fixed screen size also keeps the output deterministic. Views that are laid out but clipped, or have zero size, should be left out.

`AppRun.stop` now also destroys the started activities, so calling `run.stop()` still ends this test cleanly. To check the result, I'll run the test and confirm the printed texts match what the phone-sized screenshot shows.